The video list screen and the code around it pass bare integers with no names. A 0 stands for "music list" as the last list mode, 0 or 1 picks which setup slide-menu variant to build, and 11 is the API level at which the options menu turns into a slide-menu toggle. Readers must rely on nearby comments or guess what each number means. That makes changes error-prone. The same value has to agree across several activities and fragments, and some of these values are stored in preferences. We want each value readable by name, with behaviour and stored data unchanged.

In this activity the setup slide menu is built with `SlidingMenuUtils.getSetupMenuAdapter(thiz, listener, canChangeOrder ? 0 : 1)`. `onPrepareOptionsMenu` toggles the sliding menu when `Build.VERSION.SDK_INT >= 11`. Two places write `PreferenceUtilities.setLastListMode(..., 0)` after finishing to switch to the music list. Each 0 or 1 only has meaning because of a convention kept in `SlidingMenuUtils` and `PreferenceUtilities`. `SplashActivity` and `StatusNotifier` read the same list-mode value back and compare it to 0. That is the risk: the writer and the readers agree only by coincidence of literals.

I'll give these literals names on the classes that own their meaning. Menu types go on `SlidingMenuUtils` (`SETUP_MENU_SETUP_SEARCH_ORDERCHANGE`, `SETUP_MENU_SETUP_SEARCH`). List modes go on `PreferenceUtilities` (`LIST_MODE_MUSIC`). For the API check I'll use the framework's `Build.VERSION_CODES.HONEYCOMB` instead of a new constant. I'll do the same sweep in the related files: player selection, video repeat modes, MHL last screen, and the 5963 request code, which the fragments should reference as `VideoListPagerActivity.REQUEST_CODE`. That constant probably has to be public on this activity, and I still need to check that its `onActivityResult` compares against it.

The main edge case is persisted data. List mode, player choice and repeat mode live in preferences, so each new constant must equal the literal it replaces. Otherwise existing users would land on the wrong list or repeat mode after the update. A test should pin those constants' values: the music list mode, the order-change versus search menu types, the add-setup type that replaces 4, the repeat modes and the request code. It should also check that writing the music list mode and reading it back still opens `MusicTabListActivity`.